The KYC second-step screen, where the user uploads a face video, no longer matches the shared infrastructure the rest of the app now uses. Its titles, descriptions, option labels and error tips still come from the old string lookup rather than the online-managed copy. Its analytics still go through the old tracker handle. It still uses the old grant-only permission hook, which has been replaced by a result callback that reports granted or denied. The screen should use the current string source, tracker and permission contract. It should open the video picker only when permission is actually granted, and its bindings and activity should still be able to reach what they need.

Right now `KycSecondStepViewModel` builds its two picker labels, the title, the description and every error tip with `mStringManager.getString(context, id)`. Those error tips cover a non-mp4 pick, a video under three seconds and a file over 30 * 1024 * 1024 bytes. The labels sit in a private `tipList`. The upload click is logged through `firSupervisor.logEvent`. `requestVideoPermission` builds a `StoragePermissionEvent` and attaches an `onGranted` lambda that takes `Any`. That lambda starts an `ACTION_PICK` intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and calls `startActivityForResult` with the given `requestCode`, and the event is then posted through `eventManager.postEvent`.

Around this screen the shared pieces have moved. Copy now comes from `getOnlineString`, which the upload observer and the login 2FA view model switch to as well. Analytics go through `mFireBase`. The permission event now reports through a `callback` that takes a `Boolean`, not a grant-only hook. The old names here either no longer line up with the rest of the code or keep this screen on the old copy source, so the fix is mostly to migrate.

For the permission flow I want more than a rename. The new callback fires for denials too, so if I moved the old body across unchanged, the picker would open even when the user refuses the permission. I wrap the intent launch in `if (granted)`. On a denial nothing is started and no result comes back through `onActivityResult`, which is what the old grant-only hook did in practice. I keep the direct `lifecycleOwner.startActivityForResult` call for now. I also add a `mLaunchPicker` lambda that `KycBasicInfoSecondAct` is meant to set, so the activity can own the way the picker opens. It is `lateinit`, so anything that calls it before the activity sets it will throw. The activity side needs a look to make sure it assigns it early, probably in `onCreate`.

For visibility, I make `repository` public. I also expose the option labels as a public `videoOptions` in place of the private `tipList`. The generated binding and the dialog wiring probably read the view model's fields directly, so they can't get at private members. The binding for the upload video screen already reaches into `viewModel.uploadOptions`, `mFireBase` and `eventManager.postEvent`, so this follows the same pattern. Anything else that still refers to `tipList` needs to be renamed with it.

The validation logic itself stays as it is. Only `.mp4` paths go to `processVideo`. The minimum length check is `length < 3`, after rounding a zero result up to 1. The size check is `size > 30 * 1024 * 1024`, and the cover frame is taken the same way as before. Only the source of the message strings changes. The numeric resource ids stay the same, so the online lookup has to resolve those same ids. If an id has no online entry, what the user sees depends on how `getOnlineString` falls back, and that is worth checking.

A test should pin down several things. With `granted = false`, no activity is started. With `granted = true`, an `ACTION_PICK` intent for the video content URI goes out with exactly the `requestCode` that was passed in. The `UploadVideo_Click` event is logged through `mFireBase` before the permission event is posted. The non-mp4, too-short and too-large paths each show an error tip built through `getOnlineString` with the matching id. A video of exactly three seconds, and a file of exactly 30 * 1024 * 1024 bytes, should both pass their checks.